Fetching offline assistant messages crashes with a NullPointerException when the account has no stored org ids, for example right after logout or before org data arrives. The request should go out with an empty org list instead. Logout should also fully clear org state.

The offline assistant-message fetch builds a fresh ArrayList and calls addAll on whatever getOrgIds() returns. The existing comment even warns that getOrgIds must not return null, yet the logout/reset path sets mOrgIds to null, so after logout or before orgs load it probably does return null and addAll throws. Rather than force getOrgIds to never return null, which could change behaviour for its other callers that I'd need to check, I guard locally: store the result, add it only when non-null, and otherwise pass the empty list to getAsstMsg. The copy still keeps the request from holding the cached list.

While in the reset code I notice mRealOrgIds survives logout even though mOrgIds is cleared, so stale org ids could leak into the next session; it should be nulled alongside. A test should call the fetch with no stored org ids and check that an empty list is passed without an exception. A second test should confirm that both org fields are cleared on reset.